The confirmation link in the "Nuevo registro" mail puts the user's address into the query string as raw text. An address with a plus sign, such as reg+1@example.com, is then read back with a space in place of the plus, so that user cannot confirm the account. The email parameter in the link should be URL-encoded so any valid address comes back unchanged.

Today the registration mail builds the link by appending the address to "emailconfirmation?email=" and then "&code=". The current test expects the literal "@" in the link, which shows that no encoding is done. A "+" in a query string decodes to a space, and characters like "&" would break the parameter entirely. The fix is to URL-encode the email value where the link is built. With form-style encoding, "@" becomes %40 and "+" becomes %2B. I probably also want to encode the code the same way, for consistency. The confirmation handler still needs a look to check that it decodes the parameter once and does not decode it twice.

For the test, the existing assertion changes to expect "reg…%40example.com&code=". I also register a second account, "reg+k@example.com", and assert that its link has "reg%2Bk%40example.com". That pins down the plus case directly, so a later change cannot quietly fall back to raw concatenation.